The offer-search list mapping no longer compiles against the current code. Callers such as the cluster search flow call it as `OffersListItemFactory.create(...)`, but it is a bare top-level function. It also still asks `OfferActions` for the row's display labels, which the offer category code no longer provides that way. The mapping should build again and keep producing the same rows.

Right now `create` is a top-level function in package `offersearch2`. It turns an `OfferSearchResult`, a nullable `User`, the large-responds amount and a call callback into an `OffersListItem`. The call handler is built only when contacts are available and a phone number exists. The labels come from `OfferActions.getDisplayState(m, user, respondsLargeAmount)`. The cluster flow calls `OffersListItemFactory.create(offer, dependencies.userDao.user, ...)`, which expects an object named `OffersListItemFactory`. Display state is now reached as an extension, `getDisplayState`, imported from `app.offer.category`. I will wrap the existing function in `object OffersListItemFactory` and close it with a matching brace. I will also switch the import and the call to `m.getDisplayState(user, respondsLargeAmount)`.

I could change every caller to use the bare top-level function instead of adding the object. But the other flows already use the qualified form, so adding the object is the smaller and more consistent fix. The body stays as it is apart from the labels call, so behaviour should not change. The extension probably takes the same arguments in the same order, and I should confirm that. A test should check three things: a null user still yields a row, there is no call handler without both contact rights and a phone number, and the labels match what `getDisplayState` returns.